The shadow-rectangle method on NPCs is misspelled as "getNpcShawodF", along with other typos and vague names such as "isAtkTure" and "setReplceData". This makes the code hard to read and search. It should be spelled correctly everywhere, with behaviour left as it is.

HeroPlayer calls n.getNpcShawodF in three places. Two are in the jump and landing checks: with true when testing a jump-by-attack against the shadow band, and with false for the plain overlap check. The third is the RectF-based overlap helper, which passes true. The method is declared in NpcAction and overridden in PropNpc, Boss2 and Boss4. In Boss2 and Boss4, false returns atkR rather than a shadow. So the name is already misleading, and the typo makes it worse. I'm renaming it to getNpcShadowF across the base class and every override and caller, and leaving the signatures alone.

A rename is enough. I'm not touching the boolean semantics, because callers rely on the false branch returning atkR. Every override has to be renamed together with the base method. Otherwise an un-renamed @Override fails to compile, and a stale subclass without @Override would silently stop overriding. Any other callers still need a grep. There is no new behaviour to test, so a compile plus a jump-landing sanity check against a boss and a prop NPC should confirm that nothing shifted.